Callers obtain an HTTP communicator from HTTPRequestGenerator through several differently named factory methods: createMailService, getService, getCommunicator, createCommunicatorForUrl. They all do the same job. The aim is one consistent way to get a communicator across the codebase, so call sites read alike and are easier to maintain.

Right now this activity's reset flow calls HTTPRequestGenerator.getInstance().createMailService() and casts the result to HTTPRequestCommunicator. Other screens reach the same kind of object through getService(), getCommunicator(), getService(url) or createCommunicatorForUrl(url). The names differ, but each caller just wants a communicator, either with the default base URL or with an explicit one. I'm moving every caller to build(): the no-argument form for the default, and build(url, null) where a base URL is passed. That way the generator has one entry point and not a growing set of aliases. Before I drop createMailService here, I need to check that it wasn't configuring anything mail-specific that the default build() would lose. The authorization header is still built locally from MAIL_API_KEY, which suggests it wasn't, but that needs confirming.

The same pass renames SnackbarFactory.create to make in the connection-error path, so that helper also needs checking to confirm make exists with the same signature. The remaining call sites are not all visible here, so they need a look too, so that nothing still refers to the old names. A test should confirm that build() and build(url, null) return communicators that hit the expected base URLs.